The network cache interceptor in OkHttp3Util still calls a top-level isNetworkAvailable helper from the util package. The shared utilities are being consolidated into DisplayUtils, so this call site needs to use the consolidated helper. The offline cache behaviour must stay exactly as it is.

CacheInterceptor.intercept decides between serving from cache and going to the network based on a connectivity check. Today that check is a top-level isNetworkAvailable function imported from the util package and called with SharkApp.instance. The project is moving its helpers onto the DisplayUtils object. The ConfigPresenter already calls DisplayUtils.getVersionCode, and it now reads SharkApp.instance instead of getInstance(). So this import probably no longer resolves, or soon won't, and the interceptor has to go through DisplayUtils.isNetworkAvailable.

The fix is to swap the import for DisplayUtils and qualify the call. I keep SharkApp.instance as the context argument. I'm not adding a local wrapper, because that would just bring back the scattered helper we are removing. The logic after the check stays the same: offline requests still get FORCE_CACHE. I still need to confirm that DisplayUtils.isNetworkAvailable takes a Context-compatible argument and returns a Boolean, and to find any other callers of the old top-level function. A test should confirm that when the check returns false, the request is rewritten with FORCE_CACHE, and that when it returns true, the request goes to the network.